The multi-result PDF exports create their cover and content pages without tying them to the document being written. Every page should be created against its target PDF, with no extra or duplicate pages, while keeping the explicit white background and the landscape Letter layout.

Right now addCoverPage and addContentPage call NgExportUtils.getEmptyPage(Letter.LANDSCAPE). That helper builds a detached Page from the size alone, then paints a white Box across the page's full width and height. I want each page constructed from the PDF it belongs to. So getEmptyPage will take the PDF as a parameter and use the three-argument Page constructor with false. My reading of false is that it stops the page being added to the document on construction. That probably matters because these callers draw the header, content and any custom logo first and only then add the page themselves. Constructing a page that adds itself could leave duplicate or out-of-order pages, but I still need to check where each caller adds its page.

I am changing the helper's signature rather than keeping a one-argument overload. That way no caller can quietly keep building detached pages. NgLeadPaintPdfMultipleExport calls getEmptyPage the same way, so it needs the same update. NgPdfExport builds portrait pages directly and should switch to the same constructor form. Any other callers also need a look. A test should check that the exported page count matches the expected cover and content pages, with no blank extras, and that each page still carries the full white background.